After a task has been fetched more than once, finishing it does not stop the gated store writes for that task. Later segment-progress updates still reach the database, even though the task should be finished. A related problem affects callers that wait for the cache thread to finish syncing a task. If two callers wait at the same time, only the last one is recorded, so the earlier one may not be woken. A finished task should stop taking gated writes however often it was fetched, and every waiting caller should be released.

Right now `doingTaskIds` is an `ArrayList<Integer>`. `handleMessage` adds the id after every handled sync message, so a task that was fetched twice gets two syncs and appears twice in the list. The finishing path calls `doingTaskIds.remove((Integer) downloadId)`, and that removes only the first occurrence. One entry is left behind, and the store writes that check this collection probably keep going through. The list is also written from the cache thread and read and changed from caller threads, and `ArrayList` is not meant for that.

I could make removal take out every copy, or check `contains` before adding. Both keep the data structure unsynchronized and leave the duplicate problem to be handled by hand. A set from `Collections.newSetFromMap(new ConcurrentHashMap<>())` holds each id only once, so a single remove ends the gating. It is also safe to use from both threads. The membership meaning stays the same: the cache thread has synced this id. I also need to rewrite the comments that describe the list's duplicate behaviour, both at the remove call and after `syncSegments`.

The waiting side has a similar flaw. `waitClose` stores the caller in a single `volatile Thread thread`, sends message 100 and parks. The `finally` block in `handleMessage` unparks that thread and sets the field to null. If a second caller waits before the first one is unparked, it overwrites the field, and the first caller is never unparked unless `park` happens to return spuriously. I will change the field to a `ConcurrentLinkedQueue<Thread>`. `waitClose` adds the caller to the queue, and the `finally` block polls and unparks until the queue is empty.

Some edge cases need checking. A caller might be queued just after the drain loop has run. That still works, because the caller sends message 100 after adding itself, so one more `handleMessage` runs and drains the queue. If an unpark happens before the park, `park` returns at once, which is fine. Spurious returns behave as they do today. If `threadHandler` is null, no message is sent, so a queued caller could be left parked. The old code behaves the same way there, and I am not changing that path.

The test should cover the duplicate case. It saves a task and a segment, then calls `getTask` twice. It then idles the looper of the thread named "DefaultDownloadCache" so both syncs run. Next it checks that a gated `updateSegmentProgress` reaches a fresh `DownloadCacheManager`. Then it finishes the task and checks that a second update no longer changes the stored downloaded value. Testing the multi-waiter wakeup is harder to make deterministic under Robolectric, so I will rely on reasoning for that part.